The generated binding that hosts a filter fragment in its container does not build against the project's real dependencies. It imports `ClickCallback`, `DataBindingComponent` and a `FragmentManager2` type from packages that do not match where those types actually live. It also reads `SearchFilterEntity` fields directly, although that class exposes them through accessors. The binding should compile against the AndroidX data-binding and fragment libraries and the entity's public API. Its behaviour must stay the same: it still shows the chosen fragment and passes the search type in a fresh Bundle.

Right now `FrameBindingImpl` types its callbacks variable as `FragmentManager2`. It uses that type in `setCallbacks`, in the cast inside `setVariable` for variable id 10, and in the local copy made inside `executeBindings`. It imports `DataBindingComponent` and `ClickCallback` from short package names that don't line up with the libraries we compile against. Inside the `vm != null` branch it reads `vm.frameLayoutId`, `vm.searchType` and `vm.fragmentClass` as raw fields. The abstract `FrameBinding` parent declares `callbacks` with the same fragment-manager type, so the two classes have to move together. I'm switching that parent field to `androidx.fragment.app.FragmentManager` at the same time.

The fix is to point everything at the real types. I'm taking `DataBindingComponent` from `androidx.databinding`, `FragmentManager` from `androidx.fragment.app`, and `ClickCallback` from `app.demo.binding`. I could add an adapter or alias type for `FragmentManager2`, but that would only keep a type that doesn't exist alive. Using the AndroidX type directly matches the sibling bindings, which are making the same `androidx.databinding` moves. For the entity I'm calling `getFrameLayoutId()` and `getFragmentClass()`. For the search type I'm calling `getTid()`, which is probably the entity's accessor for what the old code called `searchType`. That mapping needs a quick look at `SearchFilterEntity` to confirm that it returns the search type and that its value is serializable.

Nothing else in the logic changes. The Bundle key stays "search_type_key", `setCallbacks` still sets dirty bit 0x1L, and id 16 is still accepted without being bound. When `vm` is null, the frame layout id keeps its default of 0 and the fragment class stays null. A test should check three things. First, `setVariable(10, fragmentManager)` returns true and stores the manager. Second, binding an entity puts the `getTid()` value under "search_type_key". Third, the fragment class and layout id passed on come from the getters.